In the article list adapter, the value that decides whether an article gets the hot badge sits in a local variable named `hour`. The value is actually a view-count threshold, so the name misleads readers. Rename it so the code says what it means, with no change in behaviour.

Right now the badge code reads `SharedPreferenceManager.getInstance().getHotNum()` into an int called `hour`. Next to it, `recentlyHour` holds `getNewTime()`. The existing comment already says getHotNum is compared against the view count and not against hours. The only use of the value is `list2.get(position).getViews()>hour`, inside the branch that runs when the article is not recommended. The name `hour` probably came from copying the `recentlyHour` line. It makes the hot check look like a time comparison.

I'm renaming the local to `hotNum` to match its getter and updating the one comparison that uses it. Nothing else changes. The strict greater-than stays. So does the precedence that puts the recommended badge ahead of the hot badge, and so does `recentlyHour`. No other file references this local. The comment can stay, since it is still accurate. No test is needed beyond checking that badge selection behaves exactly as it did before.